In the playlist manager, a playlist file that fails to parse leaves the status at LOADING, so the not-loaded broadcast cannot tell a broken file from a cancel. Expansion also hands AudioService the unexpanded playlist. A cancelled expansion carries on past the cancel handling instead of stopping. All three should be fixed, consistently across the playlist manager variants.

Right now, when loader.open fails, the code returns null just as it does for a cancel, and the status stays unchanged. Receivers of the not-loaded broadcast then see LOADING and cannot tell why nothing loaded. I'll set ERROR_LOADING when loader.hasFailed() is true, before the shared early return. A cancel still returns null with the status unchanged, and the caller still detects the cancel itself. In the expansion path, after the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, the code falls out of the if/else chain instead of returning. I'll return right there. On success, AudioService.onPlaylistExpanded gets currentPlaylist while lastPlaylist gets result, so the service probably keeps playing the unexpanded tracks. I'll pass result, and fix the comments that describe the old behaviour.

The three other manager classes have the same three problems, so I'll fix them the same way. The shared test should load a broken file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with status ERROR_LOADING. It should also check that AudioService's static playlist is the same object as the expanded result. The old test's expectation of LOADING for a broken file has to go.